When the server switches on its certification option (is_use_zmxy), real-name verification in the app does nothing useful with it. Pressing 提交 still demands a face photo, and the app never opens the certification page the server offers or learns how it ended. A member in that mode cannot get verified the way the server expects. When the option is on, 提交 with a name and ID number should open the server's certification page. Returning from it should ask the server for the outcome: a pass shows the result screen, anything else keeps the form. A test should cover this route.

Today RealNameAuthActivity's submit path checks the name and the ID number (at least 15 characters). Then it insists on a face photo before uploading and calling applyAuth. The presenter already has getZmxyUrl and getZmxyResult, and the view has showZmxyUrl and showZmxyResult, but both callbacks are empty. StringBean carries no fields at all, so the certification URL and its bizNo have nowhere to land even if the server sends them. The server's is_use_zmxy flag is stored in SPUtil and never consulted on this screen.

I'll branch on that flag at submit time. It goes after the name and card checks and before the face photo check, so on this route the photo is simply not asked for. showZmxyUrl keeps the relatedId as the bizNo and opens the page in HHActivity. An empty or missing URL gets a "发起失败" toast. I considered polling or a callback from the web view. The simpler signal is the activity coming back to the foreground, because only the server knows whether the page was completed. So onResume asks getZmxyResult whenever a bizNo is held. A passing result goes through the same showNext path the photo route uses. A failing one toasts the server's message and leaves the form filled in.

StringBean needs result and relatedId with getters. The test backend probably needs a way to turn certification on and off, plus a page under certify/ that marks its bizNo as done when it is fetched. I still need to check that the backend records the realname and cardNumber on the URL request, and the bizNo on the result request, in the form the test expects.

In the test, I can't reuse MY_MOBILE. The other J84 test verifies that member by the face route, and a member already verified would show a name instead of 未认证. So myMember gets an overload that takes a mobile and a nickname, and the existing no-argument form delegates with MY_MOBILE and 设置测试. The new test uses a fresh number. The certification switch is wrapped in try/finally so later tests see the default backend.

The test should pin down the whole route. It should first confirm is_use_zmxy is saved and the centre shows 未认证. Then 提交 with only a name and card should start an activity and send the URL request with those values. The web view's loaded URL should sit under certify/, and its last path segment is the bizNo. Leaving the page without finishing it, simulated by pausing and stopping the controller and then restarting it, should toast 认证未完成 and start nothing. It should also leave the name field intact and query the result with that bizNo. Fetching the URL over HTTP, as the web view would, should answer 200 with 认证完成. After that, the next resume should land on RealNameResultActivity with 恭喜您的认证通过！, finish the form, and make the centre show 王五.

One edge I'm watching: onResume fires on the very first resume too. mBizNo is empty then, so no result request goes out before the page has been opened. Pausing and stopping the controller before following the started activity keeps the lifecycle realistic. That way the result query happens only on the return.